The marker class that draws the Zenri Lor position and pulse on the map is hard to read and maintain. It talks to the map style and the GeoJSON source through single-letter calls whose meaning is unclear, and it converts dp to px in a different style from the rest of the code. The marker should behave exactly as it does now: attach, show a position, clear. The code should say plainly which map operations it performs, so future changes and reviews are safe to make.

Right now the marker works through calls I cannot read at a glance. It calls `markerSource.b(null)` to clear, `markerSource.c(point)` to show a position, `map.v { }` to get the style, and `style.g` and `style.a` to add the source and the marker image. From context these line up with MapLibre's `setGeoJson`, `getStyle`, `addSource` and `addImage`. The image registration is commented as using `MARKER_IMAGE_ID`, and the three-argument `a(id, bitmap, false)` matches `addImage(id, bitmap, sdf)`. So I switch to the named API rather than wrapping the letters in local helpers, because helpers would only hide the problem. Clearing needs care. `setGeoJson` has several overloads, so a bare `null` is ambiguous. I cast it to `org.maplibre.geojson.Geometry?` to pick one overload explicitly. I should still check that passing a null geometry empties the source as before.

Separately, the dp conversions use `dpToPx(context, n)`. I am moving them to a `context.dpToPx(n)` receiver form. That probably means the shared helper becomes an extension, so other call sites across the project need the same update and I still need to find them. The sizes stay the same: 20×24 for the marker bitmap, 12 for the pulse radius, 24×24 for the icon. A test should pin down four things. `attachToMap` adds the source and an image under `MARKER_IMAGE_ID`. `showPosition` puts the position's point into the source. `clearSource` leaves it empty. The pulse still restarts on each new position.